Sharing a product to a friend from the shop does not work. Opening a one-to-one chat with the product details attached just shows the empty chat, and the product never reaches the other person. Opening the chat that way should send the product as a shop-share message, with its title, image and links, so the recipient sees a product card. The shop tab also needs reliable coverage. It should show the second-level subcategories, open the matching product list when one is tapped, and open the cart as the in-app web cart page.

Right now `SingleChatActivity` sets up its chat and the settings click handler, which jumps to the single-chat settings screen with the room id, name and last message. It never looks at anything else in the bundle. A caller that opens the chat with a "shopInfo" entry, a JSON string with the product's title, main image and product URLs, gets an ordinary chat. The product is silently dropped. That is the whole bug: the data arrives, and nothing reads it.

The fix belongs in the chat screen itself. That is where the presenter and the conversation already exist. The caller could send the message before navigating, but it would have to know the room and reach the IM client itself, and it would duplicate what `mPresenter` already does. So in the activity I read "shopInfo" from `getBundle()`, defaulting to an empty string. When it is not empty, I parse it with `JsonUtils.getJsonObject`. Then I build a `CustomShopShareMessage` from title, mainImageUrl, describe, productUrl and mobileProductUrl and hand it to `mPresenter.sendShopShare`. I still need to check that the presenter exposes that send path and that the custom message type is registered with the IM client. Otherwise the stored content will not come back as that class.

There are some edge cases. A plain chat with no "shopInfo" must behave exactly as before, which the emptiness check covers. Fields the caller leaves out, such as describe or mobileProductUrl in the test payload, come back as null from `getString`. The message has to tolerate that. If the activity is recreated with the same intent, the share is probably sent again. That deserves a look, but it is outside what I am pinning here.

The first test should prove the end-to-end effect rather than just a method call. I register a token for "me", connect, and idle the main looper. Then I start `SingleChatActivity` with a bundle under "bundleParam" holding roomId "friend" and the product JSON. Sending is asynchronous, so I poll with `Host.waitFor`. Each pass asks `getLatestMessages` for the private conversation with "friend" and idles the looper until something arrives. I then cast the first message's content to `CustomShopShareMessage` and assert the title and productUrl. A wrong message type or a lost title or product URL both fail loudly.

The shop tab gets its own test in the same class. I stub `api/v4/catalog/list` with one top category, id 3. I stub `api/v4/catalog/list/3` with a group "笔记本" that has child 31, "轻薄本". I host `ShopFragment` in a bare `FragmentActivity` and commit it immediately. Then I assert the first row of `reyclerView_right` shows the group name and its nested `m_list` shows the child. That checks the second level actually renders. Clicking the child must start `ShopTypeListActivity` with a "cat_id" extra of "31" as a string. Clicking `goCart` must start `ShopWebActivity` with the cart page URL in "url", not a native cart screen.

Both tests lean on the existing `row` and `click` helpers and the `Backend` stubs the other shop tests use. I need imports for `Bundle`, `FragmentActivity`, the fragment, the chat activity, the custom message and the IM classes. If the fragment's cart button or child click does not behave as the test expects, it will need adjusting alongside the test.